Closing the phone loses progress. When the MIDlet is ended from outside the game, a trophy the player has just removed comes back on the next start, and a game left in the middle of a landing, such as inside the prize ladder, cannot be continued. Ending the MIDlet should keep both: the trophy list as the player left it, and the unfinished game with its score and level. That saved game should still be there after the phone is started and ended again without playing. A session that never started a game must not leave a game to continue.

Today the MIDlet's destroyApp only calls gameScreen.stopAndReset(), so nothing is written when the phone ends it. State reaches the store only through whatever in-game paths call save. Saving from destroyApp is the obvious fix, since it runs on every way the MIDlet ends. The catch is what gets saved when no game was played. At startup ObrSW calls slotScreen.start(20, 0) and then load(), and the load path reads sceneId back from the store. The screen is therefore left looking like a game under way even when none is. Once exit saves, a start-and-quit session could probably write a phantom game, or disturb a real one that was only loaded and never touched.

So I will start the slot screen in scene 23, which stands for no game under way, and stop restoring sceneId from the store. The field is still read so the record layout stays the same. When a game is continued, it should resume at sceneId 20. A level saved inside the ladder (19) should come back as 20, with the spin handed back exactly once and not again on each save-and-load cycle. I still need to check that save and the continue path really behave this way.

The test helpers have to copy real phones. Phone.start should reset Settings.hasSave to false, as a new VM would. Phone.newPhone should end a running MIDlet before it deletes the stores, so that the save made on exit cannot leak into the next test. The tests should pin down three things: a removed trophy stays removed after an exit, a ladder exit survives an idle start/end cycle and resumes with score 700 and level 20, and a session that only ends at the menu leaves no game to continue.